The update-booking presenter contract is nearly empty, so code that holds the presenter only through its interface cannot open car selection, options or insurances. It also cannot check for airport transfers, read or set the booking, or toggle the autoload flags for cars and insurances. Callers have to cast to the concrete presenter to do any of this. The interface should state these operations and properties so callers can rely on the contract rather than the implementation. Behaviour must stay exactly as it is today.

Today `UpdateBookingPresenter` has public `autoloadInsurances` and `autoloadCar` constructor properties, a `lateinit var booking`, and the methods `openCarSelection`, `openOptions`, `openInsurances` and `hasAirportTransfers`. None of these are part of `UpdateBookingDef.IPresenter`, which only extends `JetpackPresenter` and declares nothing itself. Anything typed against the interface therefore cannot reach them, and callers have to depend on the concrete class.

I'll fill the interface with these members plus `handleError(e: Throwable)`. Then I mark each existing member in the presenter as `override`, without touching any method body. I prefer this to adding casts at the call sites, because the casts would keep callers tied to the implementation. I still need to check that the presenter already provides `handleError` with a matching signature, probably through `BasePresenter`; if not, it needs one. The explicit `getBooking()` function sits next to the `booking` property. Whether that compiles once the property becomes an override also needs checking. Two quirks stay as they are. `booking` is only assigned in init when a non-null booking is passed, so reading it through the interface can still throw `UninitializedPropertyAccessException`. And `openOptions` and `openInsurances` read the search result from the data provider, while `openCarSelection` reads the manager's search state.

Other implementers of `UpdateBookingDef.IPresenter`, if there are any, must now provide all these members, and that needs a look. A test should drive the presenter through a reference typed as the interface. It should confirm that the open calls behave as before. With no search result, an open call either shows the search error once the search has finished or records the autoload request. It should also confirm that `hasAirportTransfers` still returns false for an unknown parking.